The metadata extraction task no longer compiles, because releasing the media metadata retriever can now report a checked I/O error that nothing handles. The build needs to pass again. The retriever must still always be released, and a failed release must not break extraction or its result.

In doInBackground, the task uses a MediaMetadataRetriever and calls release() in a finally block, so the retriever is freed on both success and failure. The compiler now rejects that call because release() throws IOException and nothing catches it. Probably the SDK we compile against declares the exception on release(). I can't add a throws clause, since doInBackground is an AsyncTask override and cannot throw checked exceptions. Try-with-resources would likely need a higher minimum API than we support, so I'd rather not depend on that.

The smallest fix is to wrap release() in its own try/catch inside the finally and print the stack trace, as the existing catch above it already does. That keeps the release on every path, and an IOException from it cannot replace a result the task already returned. Callbacks and the LoadResult.empty() fallback stay untouched. A test should confirm that the task builds and that extraction results are unchanged.